The notification switch binding, and the sibling bindings that include a toolbar or source layout, call their base class through short, unclear member names. Examples are a static mapping helper `k`, and `r`, `i`, `b`, `s`, `p`, `c`, `g`, `q` and `l`. A lifecycle owner type with an unclear name is also used. None of these match the data binding library's ViewDataBinding API, so the overrides do not line up with what the library expects and calls.

These bindings should build against the standard data binding library and behave as before. That means the same dirty-flag handling, live-data observation, included-layout propagation and lifecycle-owner forwarding.

Today NotificationSwitchBinding builds its view array through `i2.j_2.k(rootView, 3, includedLayouts, viewsWithIds)`. After construction it calls `r(rootView)` and then `i()`. It overrides `b()` to run the bindings, `i()` to mark dirty bit 0x8 and invalidate the included view, and `g()` to report pending work, including the included view's pending work. It also overrides `q(h0_2)` to forward a lifecycle owner and `l(int, int, Object)` for field changes. Inside the binding pass it registers field 1 with `s(...)`, unboxes the Boolean with `p(...)`, and rebinds the included view with `c()`. The meaning of each call is clear from the comments and the flow. The names are not.

The problem is that these names are not the ViewDataBinding API. The library drives a binding through `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `setVariable`. It exposes `mapBindings`, `setRootTag`, `updateLiveDataRegistration`, `safeUnbox`, `executePendingBindings` and `requestRebind` as helpers. A method called `b()` never gets called as `executeBindings()`. So against the real library these classes either fail to compile or silently never run. The lifecycle owner parameter also has to be the real `LifecycleOwner` for the override to match.

One option is to keep a thin base class that maps the short names onto the library. That would keep two vocabularies alive and hide the real contract. I would rather rename each call and override to its library counterpart in place, with `mapBindings(null, ...)` for the static mapping. Each short name corresponds one-to-one with a library method, as the comments show, so the logic does not change. The same renaming is needed in PurifierFilterBinding2, RemoveDeviceBinding and TimeSlotBinding. It also covers the `includedLayouts.w(...)` calls that become `setIncludes(...)`. Further bindings probably follow the same pattern and need the same treatment.

Two points need care. The first is that the library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, whereas `l` took `(localFieldId, fieldId, Object)`. The order changes, so I must make sure the body still reads the right parameter. The switch is on `localFieldId`, which keeps its position, but any use of the other two needs a check. The second is that ViewDataBinding requires `setVariable`. This class has no override for it yet, so I add one that returns false. Whether any caller sets the view model through the generic variable path still needs a look, because with this override such a call would not be honoured. The constructor still points the included binding back through a field named `i`. Whether that field is reachable on the library type also needs a look.

Edge cases stay as they were. `updateLiveDataRegistration(1, ...)` still runs when the live data is null, so the old source is dropped. `safeUnbox` turns a null or unset Boolean into false, which matches what `p` did. `invalidateAll` still sets only 0x8 and then invalidates the included view and requests a rebind. `hasPendingBindings` still reports true when only the included layout has pending work.

A test should check several things. Constructing the binding leaves it with pending bindings. After `executePendingBindings`, the switch reflects a true live value and falls back to false for null. Posting a new value through the live data marks the binding dirty once a lifecycle owner is set. Setting a lifecycle owner on the outer binding reaches the included binding. And `hasPendingBindings` returns true when only the included layout is invalidated.